The Javadoc comments on the tests in UserCentreTest begin with tags like "U1:", "U2:", "U6:" and "U7:". Nothing in the code or the comments says what these tags mean, so a reader gets no help from them and just has to skip past them. Over time they will drift out of step with whatever they once pointed to. Each comment should read as a plain description of what its test checks, with no unexplained prefix. The description text itself should stay the same. Other test files with the same kind of tags should be tidied the same way.

In UserCentreTest, each test's one-line Javadoc starts with a short code and a colon. The ones on this class are U1 on three tests (myTabShowsTheUserAfterLoginAndClearsOnLogout, itemsOpenTheirScreens, gatedItemsOpenTheLoginGuideWhenLoggedOut), U2 on the two recharge tests, U6 on serviceShowsTheContactsFromInit and U7 on mailCentreShowsTheEmailFromInit. The sentence after the code already describes the behaviour under test. The code itself is not defined anywhere a reader would find it, so it adds nothing to the comment.

I could keep the codes and explain them somewhere, or turn them into a JUnit category or annotation. Either choice gives the codes a lasting role, and nothing in this class relies on them. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves each comment readable on its own. "the \"my\" tab shows..." becomes "The \"my\" tab shows...", "each item opens..." becomes "Each item opens...", and so on.

This touches comments only. Test names, annotations, assertions and the calls to UserUi and server stay exactly as they are, so behaviour cannot change. I need to keep the wording after the colon word for word, including the Chinese-free English text and the plain quotes around "my". The same prefixes probably appear in sibling test classes, and I will strip them there too for consistency. Before removing any tag, I still need to check that no build script, report or grep-based tooling reads these tags.

No new test is needed, because a comment edit changes nothing at runtime. The existing suite should compile and pass exactly as it did before, and running it confirms that nothing was accidentally changed beyond the Javadoc text.